VideoStorage compares the storage state against a bare "mounted" string, names the write-external-storage permission by its raw string, and tests the permission result against a literal 0, with comments explaining what the magic values mean. The checks should read clearly through the platform's named values and behave exactly as they do today.

Right now createVideoFile uses the external cache dir only when Environment's storage state equals "mounted" and checkCallingOrSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. A comment there explains the condition and notes that 0 means granted. The second helper, which picks between getExternalStorageDirectory and getCacheDir, compares against the same bare "mounted". Both also cast their arguments to Object inside Intrinsics.areEqual, which adds noise for no reason. I'll switch to Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding the Manifest and PackageManager imports. Since these constants hold the same values as the literals, nothing changes at runtime. The comment can then just say "granted". I'm leaving the null fallback for getExternalCacheDir and the missing permission check in the second method as they are.

The same cleanup is happening nearby: MODE_PRIVATE in place of 0 for getSharedPreferences, and KEYCODE_BACK in place of 4 in the key listener. A test only needs to confirm that directory selection is the same as before: the external cache is used when storage is mounted and permission is granted, and the fallback is used otherwise.